Several other files in the project call members of ProfileScreen by names the class does not declare, so those callers do not build. They expect static entry points such as ProfileBody, ProfileScreenContent, GuestContent, accountAge and setMenuExpanded, plus a sortOptions list. The behaviour they want already exists in ProfileScreen under different names. Each name the callers use should resolve to the matching existing behaviour, with arguments passed through unchanged and nothing in the current rendering or state logic altered. The existing names must keep working for code that already uses them.

ProfileScreen is an abstract class holding the profile page as static members. There are two overloads of ProfileContent: one takes a loaded ProfileResponse with a ProfileUiState and the full set of callbacks, and the other takes a loggedIn flag, an initial tab and a longer list of navigation callbacks. There are also smaller helpers such as updateFlag, renderLoginPrompt, renderContentGate, renderVisibilityHint, ProfileNoticeCard, LoadMoreFooter, SettingsMenu, PioneerBadge, LoadingIndicator, showFeedOptions, joinedDuration, ProfileLinks, InfoWithSubtitle, NoAccessHint, renderTagChip, showTextSheet, InfoCard, Separator and renderInfoRow2. The callers in other files use a different set of names for these same members, and that mismatch is the whole problem. The logic is fine; the names are not.

I could rename the existing members to what the callers expect, but some callers probably still use the current names. Two caller names, ProfileBody and LoadedProfile, both mean the same ProfileContent overload, so one rename cannot serve both. The least risky fix is a set of one-line static forwarding methods at the end of the class. Each keeps the exact parameter list of its target and passes it straight through. The Kotlin side follows the same idea: VideoDetailContent gains @JvmStatic on its composables and forwarding functions such as renderActions, and the file class VideoDetailContentKt gains CommentsHeader over CommentEntry, so Java can reach them under the names it uses.

The details I must get right are overload choice and argument order. ProfileBody and LoadedProfile go to the ProfileResponse overload of ProfileContent. ProfileScreenContent goes to the loggedIn/initialTab overload, passing through changed and defaults. Both setMenuExpanded and setBooleanState forward to updateFlag. showLoadingIndicator and LinkDivider take (changed, composer) in that order because LoadingIndicator and Separator are declared that way. I will not swap them into the more usual composer-then-changed order. EmptyState forwards all eight arguments to InfoCard, including the defaults mask.

The composer parameter types are mixed. Some helpers take d2.t_2, some UiComposer, two Composer, and GuestContent takes runtime.ComposerImpl, while its Function0 parameters feed renderLoginPrompt. Each forwarder has to declare exactly the type its target accepts, or the call will not resolve. I still need to check those target signatures one by one, and confirm that the types the callers hold match them.

sortOptions is a field rather than a method. Callers read it as a List, so I will make it a static final List set to EmptyList. That assumes the callers only read it and never need real entries. I should confirm that at the use sites, and also confirm that EmptyList is accessible from this class. If a caller actually relies on specific sort options, an empty list would quietly show nothing, and that would need a separate fix.

For testing, the first check is that the whole project compiles with the callers unchanged. Beyond that, a few small tests should confirm that forwarding keeps behaviour the same. accountAge should return the same string as joinedDuration for the same ProfileResponse. setMenuExpanded and setBooleanState should leave the state exactly as updateFlag does for both true and false. Two of the ProfileContent entry points, ProfileBody and ProfileScreenContent, should render the same tree as calling the matching overload directly. A check that sortOptions is empty and not null would pin down that field as well.